In the "more reviews" list, a row that has only one entry is drawn with whatever a recycled row previously showed in its second column: an old image, title and like count. That makes it look as if an unrelated review belongs there. Rows with a missing second entry should show nothing in that column, and full rows should still show both entries as they do now.

In MoreReviewAdapter's convert path, item1 is always bound to the first column's image, title and like count. The second column is filled only inside the `data.getItem2() != null` branch. When item2 is null nothing touches item_more_review_iv2, item_more_review_title2 or item_more_review_like2. Because holders are reused, those views keep the previous row's content. The existing comment even says so. The fix is to make both branches set the second column's state explicitly. When item2 is absent, I hide the three views with the helper's setVisible(..., false). When item2 is present, I must set them visible again, or a holder that was once hidden would stay blank after it is recycled into a full row.

I could instead clear the text and image, but that still leaves an empty card shape with its layout and outline, which looks worse. Hiding the views is simpler and matches the intent. Whether to use invisible or gone depends on what setVisible does in this adapter library. It probably keeps the space, which should keep the first column's width stable, but that needs a look. A test should bind a full row, then a row with a null item2, and then a full row again to the same holder. It should check that the second column's views are hidden in the middle bind and visible, with the right title and like count, in the last one.